Both applets fail when they are stopped and started again, which is what a browser does when their page is left and visited again. The server's stopped threads cannot be restarted, and its port may still be held, so it stops answering. The client should resume drawing after a restart even if requests were still out. A server run with a Delay of 0 should also work and draw its bars. Both programs need to keep working across a restart, and tests should show that each one starts as its main starts it and still works after stop and start.

Today the jobs test only starts each program once. The server test launches NIserver through main with a port and ID 6, sends one byte, expects 6 back, and waits for a "REQ: total 1 " line on the captured standard output. The client test starts a server and NIdemo under a display and counts magenta and white pixels in a screen capture. Nothing exercises stop followed by start, and that is the path that breaks. In NIserver.stop the three threads are stopped, but a stopped Thread cannot be started again. The listening socket is never closed, and request blocks held by a stopped thread are probably lost. The fix on the server side is to close the Accepter's socket and run init again, so the next start gets new threads, queues and blocks. Accepter's accept loop must then end quietly when its socket is closed instead of printing an exception.

For the server test I want a Delay of 0, so replies come without a pause. That hits draw, where 1000 / m_Delay divides by zero, so the bar scaling has to treat 0 as 1 ms. I get the live applet by walking Frame.getFrames for the NIserverFrame and taking its first component. Then I make one request, wait for the total-1 line, sleep a little so a statistics pass runs, and call stop and start. After that a second request must again return 6, and the output must reach "REQ: total 2 ". That means the running count has to survive the rebuild in init, and I still need to check that init does not reset it. Since draw now runs on both the applet's thread and paint, I make paint and draw synchronized. I also make the font chosen on the first draw stick to the applet and to the kept Graphics, because a rebuilt run reuses them.

For the client, drawing on screen is risky. A thread stopped in the middle of a draw can keep AWT's lock and hang the whole test. So I build NIdemo directly, with an anonymous subclass whose getGraphics returns an off-screen 1020 by 760 BufferedImage. I call init and start, wait for magenta pixels, stop, clear the image, start again, and wait for magenta once more. The peer is a Loopback.serve that answers with byte 5. Requests left open at stop could stall that peer, so it has to skip a connection that stays silent for a second, and it must keep serving after an IOException unless its socket is closed.

Extracting request, awaitLine and a pixel count helper keeps the tests short. request sets a 5 second read timeout, so a server that never replies fails the test instead of blocking. The two restart tests carry a 30 second timeout for the same reason: a hang should show up as a failure.

The existing screen-capture client test also gets "VBlocks" "3". That gives 15 tiles, fewer than the 16 requests, an edge case I want covered on the normal path too.

What the tests must pin down: the server answers with its ID and keeps counting across stop and start. The client puts magenta on its surface again after a restart that happens while requests are still outstanding. Neither case should leave a thread hung.